A page component used without any attributes gets a map it cannot change, so a component that adds or adjusts entries on its own fails instead of rendering. Components should always get a map they can write to, with or without attributes.

In doStartTag, when the tag had no dynamic attributes, ComponentTagHandler hands pageComponentWrite the result of Collections.emptyMap(). That map is immutable, so any PageComponent that puts defaults or derived values into the map it receives probably throws UnsupportedOperationException. This happens only on the bare, no-attribute path. When attributes were given, the component gets the tag's own dynamicAttributes map, which is most likely a HashMap, since one is imported, and so writable. The existing comment promises only a non-null map, and the real contract should be a writable one.

I could create dynamicAttributes eagerly so it is never null. But that would change the null check that decides the fallback path, and it risks keeping state on a reused tag instance. Passing a new HashMap for each call keeps components isolated from the tag and from each other. Collections is then unused, so its import goes. A test should render a component with no attributes and check the bare output, "[part set by the page-component ]".